In ProjectsListActivity, the Javadoc that explains the class holding one request's projects and votes sits above getLaunchIntent. That method ends up with two stacked doc comments, and the data class has none. The comment should describe the class it is written for, so the docs and IDE hints read correctly.

Right now two Javadoc blocks sit back to back above getLaunchIntent. The first says it "holds one request's projects together with the votes fetched for them". That wording clearly describes CombinedProjectsData, which has the projects and votes lists. Javadoc tools only attach the block nearest to a declaration. So the first block is orphaned, and CombinedProjectsData ends up with no documentation at all. A reader skimming the file could also think getLaunchIntent does some combining it doesn't do.

The fix is to move that block down so it sits directly above the CombinedProjectsData declaration. getLaunchIntent keeps its own one-line comment about the class's projects and project count. I'm not rewording either comment or merging them, because both are accurate once each is in the right place. Nothing about behaviour changes, no signatures change, and no other file refers to comment placement, so no test is needed beyond the project still compiling.